The length-prefixed byte and string reads in LengthCodedInputStream return null whenever the underlying stream delivers fewer bytes than the length prefix in one read, even though the rest is still coming. Over networks or buffered pipes this drops valid messages. Reads should wait for the full payload and return null only when the stream truly ends early.

Right now readBytes and the string reader take the length from stream.readInt, allocate the array, and call stream.read(data) once, comparing the result to len. A single read is allowed to return fewer bytes than asked for, so any payload split across packets or buffer boundaries comes back as null. The existing comment even admits it. The fix is to keep reading into the array at the current offset until it is full or read returns a negative value for end of stream, then return the count so the existing equality check still decides between the data and null. I'll put that loop in a small private helper that both methods call. The stream probably has readFully, but that throws EOFException instead of returning null, which would change what callers see on truncated input. The loop keeps the null contract.

A zero-length array makes the loop do nothing and return 0, which matches len, so readBytes still returns an empty array. The string path already returns "" earlier for its empty case. I'll also update the comment in readBytes. Tests should feed a stream that hands out a few bytes per read and check that the full payload arrives. They should also check that a stream ending mid-payload yields null, and that length zero still works.